Several places in the activity code pass bare numeric literals where the Android framework defines named constants. Shared-preferences lookups use a plain 0 as the mode, and API-level checks compare against raw numbers such as 19 and 28. This is a readability cleanup: readers should see the intent at a glance, and behaviour must stay exactly the same.

In BEActivity, both the rate-popup block and getAssetPath open their preferences with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so I'll write MODE_PRIVATE instead. It is visible directly because the activity inherits from Context. The preference names come from string lookup helpers whose contents I won't touch. Only the mode argument changes, so the same files are opened in the same way. The same idea applies in GameActivity. The checks against 28 around layoutInDisplayCutoutMode become Build.VERSION_CODES.P, and the checks against 19 guarding the immersive flags become Build.VERSION_CODES.KITKAT. The comparisons stay >= and the hasFocus conjunctions stay intact.

The nearby comment says the immersive flag lists in onCreate and onWindowFocusChanged must stay identical, so I'll leave those flag sets alone. This is a pure rename of literals to the constants they equal, so no new test is needed. A quick build is enough to confirm nothing changes. Other getSharedPreferences calls or raw SDK numbers elsewhere in the project may still need a look.